The RecyclerView adapter overrides name their int parameters `i`. That hides whether the value is a view type or an adapter position, which makes the binding code harder to read and easier to misuse. Clear parameter names are wanted, kept consistent with the sibling adapter.

In RepresentativeRecyclerViewAdapter, both onCreateViewHolder and onBindViewHolder take an int called `i`. In onCreateViewHolder it is the view type passed by RecyclerView. In onBindViewHolder it is the adapter position, and it is used to index `list` before calling `setData`. Sharing one name for two different meanings invites confusion, for example reading `list.get(i)` as if it were indexed by view type. I will rename them to `viewType` and `position`, which are the names RecyclerView.Adapter uses. The sibling RecyclerViewAdapter has the same pattern and gets the same renames, so the two stay aligned.

This is a rename only. Java parameter names are not part of an override's signature, so no callers or subclasses need to change. Behaviour stays the same: the layout is inflated as before and binding still calls `setData(list.get(position))`. Nothing new needs testing beyond the existing binding still showing the right item at each position.